The news image's full-view screen does not work as it should. Tapping a news or topic article's image is meant to open the full view, with the image shown and the article text coloured to match it. That colouring step is missing, so the text never picks up the image's colour. The wanted outcome: the description text takes the image's vibrant body-text colour, and falls back to the usual white news text colour when the image has no vibrant colour. This keeps the text readable and in tune with the picture.

Today SwitchingCallback only implements ActivityResultCallback. It handles the result ids that have returned from SwitchingCallback2, such as 28, which closes the offline dialog. Nothing in it reacts to a finished palette. The flow collector's kind 1 for ImageDetailsActivity now snapshots the relative layout's drawing cache into a bitmap and hands it to Palette.from(...).generate. That call needs a Palette.PaletteAsyncListener built as new SwitchingCallback(activity, 23). So this class has to implement that listener, or the caller will not compile.

The aim is to keep with the existing pattern, where one class is keyed by callbackId and holds a target. I could write a small new listener class instead, but reusing SwitchingCallback fits how the other ids are routed and keeps the "back from SwitchingCallback2" story the same. onGenerated casts target to ImageDetailsActivity. Only id 23 is ever passed as the palette listener, so I won't switch on the id there. I'll say in the class comment that 23 belongs to this path. The method reads palette.getVibrantSwatch() and sets the SeeMoreTextView descriptionText's colour to the swatch's body-text colour. If the swatch is null, or the palette itself is null, it falls back to R.color.news_text_color_white through getResources().getColor. I need imports for Palette, SeeMoreTextView and ImageDetailsActivity.

One edge case is that the palette is generated on the shared thread pool. I should check that the async listener is delivered back on the main thread before touching the view. Another is a target that isn't an ImageDetailsActivity, which would throw ClassCastException. The only caller passes the activity, so that should not happen. A test should check that an image with a vibrant swatch gets that swatch's body colour, and that an image without one gets the white text colour.